Our Kotlin model classes still expose derived values through Java-style getter functions. QuestionItem has getCorrectAnswer(), getMyAnswer(), getAnswerResult(), isMultiChoice() and getStemMediaInfo(), and similar classes (exam nodes, gift packs, share info, study records and others) follow the same pattern. The same classes already use computed properties elsewhere, so call sites mix `item.hasStemMedia` with `item.getStemMediaInfo()`. Please turn these accessors into ordinary Kotlin properties. Every value, fallback and side effect must stay the same, and all callers must be updated so the project keeps building.

In QuestionItem, stemVideoViewKey, analysisVideoViewKey, questionStem, showOptionContent, hasStemMedia and hasAnalysisMedia are already computed vals. Beside them sit zero-argument functions that only read state: isMultiChoice, getCorrectAnswer, getMyAnswer, getAnswerResult, getStemMediaInfo and getAnalysisMediaInfo. The two view keys call the media-info functions. changeAnswer, addAnswer and the answer-result logic call getMyAnswer and getCorrectAnswer. I want each of these to become a val with a custom getter, and I want every internal use to read the property.

One of them is not a pure read. getMyAnswer stores a new empty list in userAnswer when none exists, so that later add calls change userAnswer itself. I will keep that body exactly as it is inside the myAnswer getter, so the first read still creates and stores the list. answerResult has to keep its order of checks. It returns 0 when userAnswer is null or empty, before myAnswer can create a list. It returns 1 when more options are picked than the standard answer has. Otherwise it returns 1 if any pick is wrong, 3 if the sizes match, and 2 if fewer correct options are picked. correctAnswer still falls back to an empty list, and the media infos still fall back to a new MediaInfo(). None of these vals has a backing field or is a constructor parameter, so the data class equals, hashCode and copy do not change.

On the JVM, getCorrectAnswer(), getAnswerResult() and isMultiChoice() keep the same method names, so Java callers are probably unaffected. Kotlin callers, though, cannot call getX() on a Kotlin property, so every Kotlin call site has to switch to property syntax. That is why the sibling classes change along with this one. The ExamNode accessors, for example, also update the internal call from getHasExamined() to hasExamined. Some of its delegates still go through functions on vo, such as getCanPurchaseSeparately(), and I leave those alone. Two spots need care. CourseTaskNode's var isSelected already generates a JVM setter named setSelected, so a hand-written setSelected would clash and must get a different JVM name. GiftPack's getGetDescription becomes a property whose name is unclear; I keep its Java getter signature rather than renaming its meaning.

I considered keeping the functions and adding properties next to them. That would double the API and keep the mixed style the task is meant to remove. A straight conversion, with callers updated, is cleaner.

Tests should pin down answerResult using the documented cases. With standard [A,B], picking [A] gives 2, [A,C] gives 1 and [A,B] gives 3. More picks than the standard answer gives 1, and no answer gives 0. They should also check that reading myAnswer on a fresh item leaves userAnswer non-null, and that addAnswer and changeAnswer change userAnswer itself. Finally, they should check that the two view keys are built from the id, the literal "stem" or "analysis", and the vid, including when the media is missing.